The rectangle class keeps its bounds in fields named minX, minY, maxX and maxY and resets itself through clear(). That naming reads differently from the axis-first style the rest of the rendering code probably uses, and "clear" does not say that the result is the empty state that isEmpty() tests for. Rename the bounds to put the axis first and make the reset method read as "set empty", then update every caller. Behaviour must not change at all: same sentinel, same union, include, intersects and contains results.

Today the class stores four ints, minX, minY, maxX and maxY, all starting at -2147483648. That value marks a rectangle as empty, and isEmpty() looks only at minX to decide. clear() writes the sentinel back into all four fields. union() copies the other rectangle outright when this one is empty, and otherwise widens each bound with Math.min and Math.max. include() seeds all four bounds from the point when empty, and otherwise extends them. intersects() and contains() are inclusive comparisons on the four fields. The two-corner constructor orders the corners and reads ScriptObject.unsafeFlag along the way.

The need is naming, not behaviour. minX-style names sit awkwardly beside code that probably says xMin, and a reader seeing clear() next to isEmpty() has to check the body to learn that "clear" means "become empty". Naming the method setEmpty makes the pair read as setter and query of one state. I am doing a pure rename: xMin, yMin, xMax, yMax, and setEmpty. I am not adding accessors or wrapping the fields. The fields are package-private and touched directly from elsewhere, so accessors would be a larger and riskier change for no gain here.

The main hazard in a rename like this is swapping an axis or a bound by mistake, for example writing yMin where maxX stood. Every assignment and comparison has to map one to one. In include(), the empty branch sets xMax before xMin, and the labelled block checkX, with its early break tied to unsafe, must keep its exact control flow. In the constructor, the x branch swaps the bounds when unsafe is nonzero, and the y branch falls through to the swapped assignment unless unsafe is zero. All of that stays as it is; I am only changing identifiers. Whether that unsafeFlag logic is right is a separate question that needs its own look, not something to fold into a rename. The sentinel literal, the -2147483648 checks in union() and isEmpty(), and the inclusive comparisons stay untouched.

Other files are the real work. Every read or write of minX, minY, maxX or maxY on a Rect, and every call to clear() on a Rect, has to move to the new names. clear() is a common method name, so I have to tell Rect receivers apart from other types' clear() calls rather than replace text blindly. The same care applies to minX and the rest: other classes, such as geometry or sprite types, may well have fields with those names that must not change. The compiler will catch any Rect reference I miss, because the old names will no longer exist. It will not catch a wrong axis or bound, so those edits need reading, not just compiling.

I also need to look for reflective or serialized access by field name, and for any place that logs or persists these names. Nothing in this class suggests that, but it is worth a search before I call the change done.

For tests, I want them to pin down behaviour across the rename rather than the names. A new Rect and one after setEmpty() both report isEmpty(). include() on an empty rectangle makes a one-point box, and later points widen it. union() with an empty argument leaves the receiver unchanged, and union() into an empty receiver copies the argument. intersects() and contains() count touching edges as hits. The corner constructor orders reversed corners correctly when unsafeFlag is zero.